SelectorDispatcher's case 11 still saves a ViewportScroller's offset and orientation, and so ties the dispatcher to the scroller and Orientation2 types even though nothing builds that case. The dispatcher should stand without them while every other case behaves as before.

Case 11 of SelectorDispatcher acts as a saver. It casts the second argument to ViewportScroller and returns a two-element list: the offset's float value, then whether the scroller's orientation value equals Orientation2.Vertical. As far as I can tell, no constructor of SelectorDispatcher passes selector 11, so the branch is probably dead. It still forces the dispatcher to compile against ViewportScroller and Orientation2. I could keep the branch and make those types fully usable, but that means maintaining a scroller saver that nothing reaches.

Instead I'll make case 11 return unit, in the same plain form that cases 0 to 2 already use, and record why in a short comment. The risk is a caller that does build case 11 after all: it would get unit back instead of a list, and any restore step expecting the list would fail. I need to search for selector 11 before relying on this. A test should check that case 11 now returns unit and that neighbouring cases, such as the intrinsic-height cases and case 12's fold over context elements, give the same results as before.